The loading dialog in BaseActivity ignores the message passed to mShowDialogWithMsg and always shows blank text. Calling it twice leaves the first dialog on screen with nothing able to close it. A dialog still open when the activity is destroyed leaks its window. Each is a visible bug.

Today mShowDialogWithMsg builds the dialog with Iutil.createLoadingDialog(BaseActivity.this, ""), so the msg argument is dropped. It also assigns the result to the single dialog field without closing what was there. A second call therefore orphans the earlier dialog: it stays showing and no later dismiss can reach it. I will pass msg through and call mDismissDialog() first, reusing the existing dismiss path rather than writing a separate check. I still need to confirm that mDismissDialog handles a null dialog.

The other gap is teardown. BaseActivity has no onDestroy, so a dialog still showing when the activity goes away leaks its window. mDismissDialog may skip dismissing while the activity is finishing, but I need to check that. Either way, dismissing in onDestroy when dialog is non-null and showing, before calling super, covers it. A test should check three things: two calls leave only the latest dialog showing; that dialog displays the given message; and destroying the activity through its controller while a dialog is up leaves nothing showing.